Session records and protocol entries are tagged with assorted account types (GENERAL, DEPOT, PORTFOLIO, BALANCE, NONE, SERVICE) even when they just mark a failure or a success. Outcome records should carry a consistent type that says whether they represent an error or a success, so consumers can tell them apart reliably.

In ConnectionHelper the session record built for the dialog is stamped with the current time and tagged AccountType.GENERAL, with a depotKey passed in and layout value 1920. The account type here does not describe the account. It works as a status marker, and across the loaders the same kind of failure or placeholder record gets GENERAL, DEPOT, PORTFOLIO or BALANCE depending on where it was built. So anything that branches on the type has to know every variant, and the categories probably drift apart as more are added.

I am switching this record to AccountType.ERROR. The depot update request, the balance loader and the OAuth helper get the same treatment for their error and placeholder records, and their success paths use SUCCESS. Some stale comments there still name DEPOT, GENERAL or SERVICE and need updating. Any switch on AccountType that still matches the old constants needs a look. A test should create this dialog record and assert that its type is ERROR.